The routing-jobs Robolectric tests leak state between tests. A settings screen opened from home is built and set up but never paused, stopped or destroyed, so it outlives its test. The tests also run without real bound services. The clouds-list drag test depends on which drag list it finds first. These tests should clean up after themselves, run against the real service, and be reliable.

Today the helper that clicks a config row and opens the started screen calls Robolectric.buildActivity(screen, started).setup().get() and returns only the activity. The controller is thrown away, so the @After stop() only tears down the home controller, and the opened screen never gets pause/stop/destroy. Anything it bound or registered lingers into the next test. I'll keep that controller in a field typed as ActivityController<? extends Activity>, assign it in the helper, and return opened.get(). I'll destroy it in stop() before the home controller, so the child closes before its parent, and only when it is non-null, since many tests never open a screen. I also want the real service bound rather than stubbed. I'll set the robolectric.bindRealServices system property in a @Before so it is in place before any activity is built.

In the drag-reorder test, collect walks server_list_wrapper and gathers DragLinearLayout instances. rows.get(0) picks the first match. With real services the wrapper probably holds more than one such layout, and the populated one is the innermost, last in collection order. So I'll take rows.get(rows.size() - 1). The existing assertTrue that the second child has a positive height already checks that the right list was picked. What the tests must still show is that each test starts clean: no screen left over from the previous test, and the drag still sends the expected ipc-change-routing-strategy server_ids order.